Many fragments and activities that extend the generic base classes, among them the publish-message notice list, still wrap every use of `binding` in a cast to their own binding type, such as `((FragmentPublishMsgBinding) binding)`. These classes already declare that type as the base class's type argument, so the casts add noise and make the view wiring harder to read and change. I want these redundant casts gone across the affected screens. Behaviour must stay exactly the same: listeners, refresh and load-more, visibility toggles and delete actions all keep working as they do today.

The fragment is declared as `BaseFragment<FragmentPublishMsgBinding>`, yet every access goes through `((FragmentPublishMsgBinding) binding)`. That covers the single-item delete through `getViewModel().delReceiptNotice`, both `tvDelete` click listeners, the `recyclerView` layout manager and adapter setup, the `srlFresh` refresh listener and `finishRefresh()`, the recycler passed to the load-more listener and to `disableLoadMoreIfNotFullPage`, and the show/hide of `tvDelete` in `RefreshDelete`. The same pattern repeats in other screens. In `RealTimeLocationActivity`, `binding.setListener(...)` is already called with no cast, which suggests the base field is probably typed by the generic parameter already. If so, every cast is a no-op that only hides that fact.

The cause is probably history. The code was written when `binding` was exposed as a general data-binding type, and the casts stayed after the base classes became generic. Nothing breaks today. Still, each cast repeats the concrete type, so a reader has to check that it matches the class's type argument. A wrong cast to an unrelated binding class would fail at compile time, not only at runtime.

The fix is purely mechanical. I drop the cast at each use and write `binding.x` directly, leaving the surrounding logic alone. One alternative is a local typed variable or a helper such as `getBinding()` in each class, but the generic field already gives the compiler the concrete type, so that would just add another indirection. Changing the base classes is also not needed for this. I should still confirm in `BaseFragment` and `BaseActivity` that `binding` is declared with the type parameter. If any base class declares it more loosely, dropping the casts there will not compile, and that base needs a look first.

Edge cases are few because behaviour should not change at all. Inside the anonymous `OnClickListener` and `OnRefreshListener` classes and the lambdas, `binding` resolves to the enclosing instance's field just as the cast expression did. The load-more listener still receives the same `recyclerView` instance. Nested bindings like `binding.smartLayout.srlFresh` in the guidance list keep their include path. I have to make sure I only remove the cast and never touch the member chain after it, and that no line changes which binding it reads.

The same cleanup applies to the other classes with this pattern, including `GuidanceListPageFragment`, `HomeWorkCompletionActivity` and `RealTimeLocationActivity`, plus any others that cast `binding` to their own type. A project-wide search for the cast on `binding` should find them. Any class that casts to a type different from its declared argument would be a real bug and needs separate handling, not silent removal.

There is little for a test to check beyond compilation. Ideally a quick run of each touched screen confirms it still wires up: in the notice list, pull-to-refresh ends its spinner, load-more completes, toggling delete mode shows and hides `tvDelete`, and single and multi-select deletes still call the view model. A successful build of every module is the main safeguard, since a wrongly typed field would show up as a compile error.